SubscriberManager loses subscribers when several threads register for the same interest at once. It also drops every subscriber for an interest when an unregistered, unknown subscriber is removed from a single-entry list. Registration and removal should keep every real subscriber.

Right now, register looks up the list for an interest. If the list is missing, it builds a new CopyOnWriteArrayList, adds the subscriber, and then calls put on mSubsPool. When two threads see the missing list together, each builds its own list, and the second put throws away the first thread's subscriber. I want to publish the new list with putIfAbsent and keep using whatever list is already there, so both subscribers end up in the same list. The final put that follows then just writes back that same list. I leave it in place, though it probably isn't needed any more.

On removal, a list with fewer than 2 entries is removed from the map without checking who is in it. So removing a subscriber that was never registered wipes out the single real one. I'll drop the map entry only when the list is empty or actually holds this subscriber. Otherwise I fall through to subs.remove, which does nothing for an unknown subscriber. Tests should cover concurrent registration of one interest keeping every subscriber. They should also cover removing an unknown subscriber leaving a one-entry list alone. Removing the sole real subscriber should still clear the entry.